The troninho repository has stray blank lines inside two short functions. One sits at the end of loadTroninhos and one sits in the middle of the map-building block in saveTroninho. These make the code look unfinished and break up otherwise contiguous logic. The file should read cleanly with no behaviour change.

loadTroninhos makes a single call to FeedingRepository.loadByTipo with a ListCallbackForwarder, tipo 2 and the "troninho" node, and then leaves an empty line before its closing brace. saveTroninho fills a HashMap with data, hora, tipo and id, but an empty line splits the "data" entry from the "hora" entry. That gap suggests a grouping that doesn't exist, since both are timestamp fields. Neither blank line does anything. They are just noise.

I'm only dropping those two empty lines and not reshaping anything else. The Calendar/TimeZone formatting, the "2" string for tipo, and the callback forwarding all stay exactly as they are. This is purely cosmetic, so no test needs to pin anything new. The existing behaviour of saving and loading troninhos has to stay the same, and that is easiest to confirm by checking that the project still compiles.